The sensor managers hard-code raw values where the Android SDK already defines named constants. Battery cycles are read with the extra key "android.os.extra.CYCLE_COUNT", and the charge-time check compares SDK_INT against a bare 28. These values hide their meaning and can drift out of sync unnoticed. Replace them with the framework's constants, keeping behaviour the same.

In the battery update path, the cycle count comes from intent.getIntExtra with a literal key string. The -1 default is then turned into "unavailable". Charge time remaining is computed only when charging and SDK_INT >= 28, and otherwise falls back to -1L. The magic 28 is API level P, which is where computeChargeTimeRemaining first appears. Writing it as Build.VERSION_CODES.P makes the gate self-explanatory. The cycle key should likewise be BatteryManager.EXTRA_CYCLE_COUNT instead of a typed-out string that could hide a typo.

The change is meant to be behaviour-neutral. The >= comparison, the -1 sentinel, the takeIf { it >= 0 } guard and the "unavailable" fallbacks all stay exactly as they are. One edge case needs checking. EXTRA_CYCLE_COUNT is a newer constant, and Kotlin probably inlines it as a compile-time value. Older devices should therefore still see the same key and get the default of -1, but I still need to confirm that the compile SDK is high enough to expose the constant. The same cleanup applies to the other sensor managers and the messaging code that use bare API levels or literal permission and extra strings. A test should confirm that a cycle count is reported when the extra is present and "unavailable" when it is absent.